The moment post card wires its callbacks through general-purpose dispatcher classes that take a numeric kind selector. Examples are a dispatching action with kind 1, a callbacks class with kind 9 and a moment lambda with kind 2. From the card alone you cannot tell what closing the reply box, expanding or reacting on a post, or sending a reply actually does. The card should use callbacks that each state their own purpose, so the reply and emoji flows can be read, checked and tested on their own, with no change in behaviour.

Today MomentPostItem remembers four callbacks through composer.rememberedValue. The first is the reset-reply callback, a DispatchingAction with kind 1. The second is the input-change StateUpdater. The third is the expand callback, a UiCallbacks with kind 9. The fourth is the submit callback, a MomentLambda with kind 2. Each of these shared classes branches on the integer it is given, so the meaning of each callback lives somewhere other than this card. I want each callback to be its own small class with named fields.

For the expand callback I'm using PostEmojiAction(onExpand, post). It passes the post's id and the emoji string on to onExpand. For submit I'm using ReplySendAction with replies, post, onReplyClick, mutes and comments, in that order. It sends the trimmed draft along with the answered comment, then drops the draft, closes the reply box and clears the target. A blank draft sends nothing and stays. The reset callback becomes ReplyCloseAction(mutes, post, replies, comments). I keep the remember keys exactly as they are, changedInstance(post) and changed(onExpand or onReplyClick), so recomposition behaviour doesn't shift. StateUpdater stays, but it needs the draft state cast to MutableState<Any?>. Once these swaps are done the UiCallbacks, DispatchingAction and MomentLambda imports become unused and can go.

In LazyListContent, the key lambda that uses UiCallbacks kind 10 also moves to a dedicated IndexedKeyLambda. ItemContentRenderer feeds this card, and I need to confirm that it passes the maps in the order these constructors expect. Tests should cover several things. Sending a blank draft leaves all the maps untouched. Sending a padded draft delivers the trimmed text and clears the draft, open and target entries for that post id. The emoji action forwards the post id and the emoji. Closing the reply box clears that post's reply state without touching other posts.